The communication helper no longer fits the cache helper's prospects DAO. Every place that fetches it stores it as the generic prospect DAO interface and then casts it to the concrete implementation just to call getRefs or use it as a BaseDao. The helper should work with the concrete prospects DAO the cache hands out. Separately, Java callers have no simple public way to fetch event history for a development, or for a single prospect when the job number is empty, by giving just the job number, prospect reference and deferred flag.

Right now the helper fetches the prospects DAO from cacheHelper.getProspectsDao() in several places: the event-history fetch, fetchDevelopmentActions, fetchDevelopmentNotes, onProspectSubmitted, the larger sync routine that also gathers the person, caption and event DAOs, and the routine that builds the Prospect.RefAndId list. Each one declares the local as ProspectDao. Most then immediately cast it to ProspectDaoImpl to call getRefs(user.kco, jobNum) or to treat it as a BaseDao. So the interface type buys nothing here. Every real use needs the implementation.

The accessor on the cache helper is probably meant to hand out the concrete ProspectDaoImpl. I still need to confirm that in the cache helper itself. If it does, then declaring these locals as ProspectDaoImpl is the natural fit. One option is to keep the interface type and rely on the casts. That keeps a dependency on an interface this file otherwise doesn't need, so I retype the six locals and drop the ProspectDao import. I leave the existing casts in place. With the locals already typed as ProspectDaoImpl they do no work, but they are harmless, and removing them is a separate cleanup I don't want to mix in. In onProspectSubmitted the local is named dao, and I need to check that whatever it calls further down also exists on ProspectDaoImpl. The same check applies in the sync routine. Any method those paths call through the interface has to be reachable on the implementation.

The second need is a plain public entry point for event history. The existing logic sits behind fetchEventHistory$default. Its name is unclear, and it takes the instance, the job number, the prospect reference and the deferred flag, plus two trailing parameters. I add a public final fetchEventHistory(String jobNum, long prospectRef, boolean deferred) that returns its List<DataException> by delegating with 0 and null for the trailing two. I expect that to mean every value is taken as given and nothing is substituted, but I want to confirm how that helper reads those parameters. Writing a second copy of the loop would risk the two drifting apart, so I delegate instead.

The behaviour the overload exposes is already documented in the fetch body. A non-empty jobNumber pulls every prospect reference of that development from the cache through getRefs with the user's kco. An empty one builds a list holding only the given reference. The body also checks whether the user is initialized. When it isn't, it logs "User was not initialized when run fetch for FetchEventHistory" through ContentUtils.logMessage and returns the exceptions list. The overload must not change any of that. Its doc comment states the job-number rule so callers know the empty-string case targets a single prospect.

Nothing else in this file needs to change. Callers elsewhere that declared ProspectDao for the cache helper's result would probably need the same retyping, and that still needs a look. The other change to the request buffer, which lists pending requests, is unrelated to this file's logic.

A test should pin down several things. The new overload with a non-empty job number should produce one request per prospect reference the cache returns for that development. With an empty job number it should produce exactly one request, for the passed reference. With no user set it should return without sending anything. The deferred flag should reach the underlying call unchanged. For the retyping, fetchDevelopmentNotes and fetchDevelopmentActions should still resolve the same reference lists as before, which confirms getRefs is reached through the concrete DAO.